Kotlin callers of Counter, ToneGroup, Tag and the tone model still go through Java-style setter methods such as setQuantityListener, setMax and setColorBackground. Callers should use plain Kotlin property access instead, so the call sites read idiomatically and stay consistent with the components as they now expose their state.

In FuseButton, the counter with id fusecounter1 is wired up by calling setOnDeleteQuantityListener with an object that triggers animationDelete(). It also calls setQuantityListener with an object that forwards each quantity to listener?.onChangeQuantity, and sends nothing when listener is null. Counter probably now exposes onDeleteQuantityListener and quantityListener as Kotlin properties, so the setter calls should become property assignments. The anonymous objects stay as they are. I keep the explicit object expressions rather than switching to lambdas, because the listener types are Kotlin interfaces and probably are not fun interfaces.

The same change runs through other callers. ItemToneSingle assigns max, quantityListener, onAddListener and onSubtractListener. CategoryTagItemAdapter assigns quadrant, autoRefresh, toneItemListener and the Tag's colorBackground and text. A few former properties go the other way and become function calls: isSelected(), isCompleteTones() and getSizeToneSelected(). Other call sites probably need the same sweep. Behaviour should not change, so tests should check that deleting the quantity still animates and that each quantity change still reaches the listener.